The presenter–view link factories, MvpFactory for the device selection screen among them, are typed against an opaque provider interface, we.a_2, rather than the standard javax.inject.Provider. Dagger-generated components and other injection code expect the standard interface, so these factories don't plug in cleanly, and the unclear name makes the code harder to read. Every MvpFactory-style class, and anything that builds them, should accept and expose javax.inject.Provider so the factories fit the normal injection graph. Their get() behaviour stays as it is.

Right now MvpFactory implements we.a_2 of Link<DeviceSelectionPresenter, DeviceSelectionView>. It holds the ScreenModule directly and keeps two we.a_2 fields, one for the presenter and one for the view. The constructor and the static create() both take those two we.a_2 arguments. The class comment says each get() asks both providers again, so instances are shared only if the providers share them. That contract doesn't depend on which provider interface is used, so I am keeping it and leaving get() alone.

What is unclear is what we.a_2 is, and it isn't the interface the rest of the injection setup speaks. The same pattern shows up in BtSyncModule_MvpFactory, SignUpModule_ProvideMvpFactory, SpringModule_ProvideMvpFactory, IvySuccessMvpFactory and ActivateIvyMvpFactory, so I am moving them all to javax.inject.Provider together. If I changed only one, the callers would end up with mixed types. I could wrap a_2 in an adapter, but that only adds another layer. Replacing the type outright keeps the signatures honest.

In this class I use the fully qualified javax.inject.Provider, matching how it already spelled we.a_2 in full. Where a file imported a_2, I swap the import instead. Every caller that passes providers into create() or the constructor probably needs its argument types updated, and that still needs checking across the project. Any leftover we.a_2 usages also need a look. A test should build the factory with two stub Providers and confirm that get() calls both on each invocation. It should also confirm that the Link it returns wraps exactly the presenter and view those stubs supplied.